The task-hall screen still calls its backend over plain HTTP, both when loading the paged task list and when accepting the top task. The app is moving all API traffic to HTTPS, so these two requests should go to the same endpoints over HTTPS, with unchanged behavior otherwise.

In FragmentRwdt, two calls to InternetRequestUtils.post use hard-coded "http://" endpoint strings. One loads the task list with the page and is_page parameters. The other accepts the first task by sending data.get(0).getId(). The app is moving its API calls to HTTPS, and the same switch is happening in other fragments and in Page2Activity, which hits these same taskList and accept endpoints. Leaving this screen on plain HTTP would make it inconsistent. It could also break if the server or the platform's cleartext policy stops allowing HTTP.

Pulling the base URL into a shared constant is an option. That would be the tidier fix, but every caller builds its URL inline, and the hosts differ between files. So I'm only changing the scheme in each literal and keeping the paths, parameters and callbacks exactly as they are, including the 10031 error branch. A test or manual check should confirm that the list loads and that accepting the top task succeeds over HTTPS. It should also confirm that the error paths still show the server's message.